When a user opens the app from a link into the web view and then switches to Settings, the app throws them back to the web view whenever the activity resumes. On recreation, for example on rotation, it also resets to chat and loses what they typed. The screen the user chose, and its typed input, should survive both pause/resume and recreation.

Right now MainActivity keeps the launch intent in a field in onCreate, and onResume acts on its startFragment on every resume, not only the first. So a user who came in through a "webview" intent gets the web view back on every resume, whatever they picked in the drawer since. onCreate also commits a fresh ChatFragment unconditionally, so recreation throws away the restored fragment and its view state. I'll take the intent only when savedInstanceState is null, clear it after onResume has used it once, and skip the initial ChatFragment transaction when state is being restored. LoginActivity and ActivationActivity have the same unconditional replace, and I'll fix them the same way. Since a destroyed MainActivity leaves the static noConnectionView pointing at a dead view, onDestroy should clear it when it still holds this activity's banner.

The test in MainActivityTest should start with a webview intent and pick the Settings drawer entry at position 2. It should type a name, pause and resume, and assert that SettingsFragment is still in content_frame. Then it should recreate the activity and assert both the fragment and the typed text.